The board text size setting (small, medium, large) is stored when a user picks it, and the chosen card gets the accent stroke, but the choice has no effect on the board: the cell digits are drawn at the same size whatever is selected. Users who want bigger or smaller digits see nothing change. The digits on the game board should follow the stored choice, with large drawn biggest, medium in between and small smallest. The switch should take effect on an open board without a restart. The settings screen test should prove this on a real board.

Today the shared drawDigit helper in WorkEnqueueBase centres a digit in its cell and draws it at whatever text size the caller's paint already has. Nothing on that path reads SettingsStore.boardTextSize. So the settings screen writes KindTen, KindEleven or KindTwelve into the store, the screen marks the chosen card, and then the board ignores the value. The existing test, textSizeChoiceIsStoredForTheBoardCells, only checks that the value is stored and the card is highlighted. That is why the gap went unnoticed.

The least invasive place to apply the setting is drawDigit itself, because every cell digit goes through it. The other choice is to change each caller's paint setup, but that would spread the mapping across call sites and could miss some. I plan to read boardTextSize.value when drawing, scale the paint's size by 0.7 for KindTen, 1.0 for KindTwelve and 0.85 for anything else, which covers KindEleven and any default, then measure and draw. Callers probably reuse the same Paint across cells and frames, so I save the original size first and restore it after drawText. Otherwise the scaling would compound on each call. Measuring bounds after scaling keeps the centring right at every size. Reading the value at draw time means a change shows on the next redraw. Whether the board view invalidates when the setting changes still needs a look. The test sidesteps this by drawing explicitly.

The test has to show that the digits actually change size, not only that the value is stored. I'll rename it textSizeChoiceIsStoredAndSizesTheBoardDigits, keep the existing click-and-stroke checks, then launch a real BoardActivity. To do that I start it from a plain host Activity through AppUtils.startBoardActivity with EasyLevel.EASY and take the intent from Robolectric's shadow, so the board gets the same extras it would in the app. A small helper draws boardView onto a Canvas backed by a bitmap. The Canvas subclass overrides drawText to collect paint.textSize, and the helper returns the largest value it recorded, which should be the cell digits.

Because drawing may wait on the board being populated, I first wait until that size is above zero. Then I sample the size with large selected, switch the store to KindEleven and sample again, switch to KindTen and sample once more. The assertion is strictly large > medium > small. That fixes the order of the three sizes without tying the test to exact pixel values.